The image scale dialog finds its toggle group and buttons by hard-coded integer resource IDs. Those numbers are unreadable, and they stop matching the layout as soon as resources are added or reordered and the IDs are regenerated. The wrong button then gets checked, or none at all. The dialog should refer to its views by their resource names so it stays correct across resource changes. The same cleanup applies to the sibling toggle dialogs.

Right now `bindViews` looks up the `MaterialButtonToggleGroup` with a raw number. It maps `getImgScaleType()` values 6, 7 and 1 to three more raw numbers when it calls `check`. `onButtonChecked` switches on those same numbers to write 6, 7 or 1 back. Nothing ties these integers to the layout. Once the generated IDs shift, the lookup or the check silently points at something else. The fix is to replace every literal with its `R.id` name: `scale_type_toggle_group`, `center_crop_rb`, `center_inside_rb` and `fit_xy_rb`. That needs an import of the app's `R` class.

I could turn the `switch` into an if/else chain. That would avoid relying on `R.id` fields being compile-time constants. I keep the switch for now so the control flow stays identical. I still need to check the build configuration, because if resource IDs are ever made non-final, these case labels will stop compiling. Behaviour should not change otherwise. Listener registration still happens after the initial `check`. Scale types other than 6, 7 or 1 still leave the group unchecked. An unrecognised `checkedId` still saves and pushes an update with the scale type unchanged.

The other toggle dialogs (clock style, clock format, weather server, lunar, album, calendar extra, RSS image) get the same treatment. The calendar one also gets its layout ID by name. A test should pin down two things. Each stored scale type must check the matching named button. Checking each named button must store 6, 7 or 1 respectively.